Every request built with HandleRequests.getRequest is tagged with a bare byte such as 0 or 1. The same value is shared by unrelated calls like the random hint message, registration and ranking, so responses and handling cannot tell request types apart. Each endpoint should carry its own distinct method identifier.

On the start screen, the hint-message request is created with (byte) 0 as its second argument. Registration, ranking, reserves, questionnaire submit and the wizard submit all pass (byte) 0 too, and districts and articles pass (byte) 1. The number says nothing about which call it belongs to. Any code that branches on this value, probably in the communication layer, either treats many calls alike or cannot be made to work. This screen matches its reply only through the id stored under kMessages.HINTMSG.

I'll give each request kind a named constant in a shared CommSettings class under the communication package and use it at every call site. For this screen that is METHOD_RANDMESSAGES. The class needs that import. Keeping the constants in one class keeps them distinct. Scattering new literal numbers would bring back the same ambiguity. The constants have to fit the byte parameter of getRequest, and I still need to check whatever reads the value. A test should confirm the constants are pairwise distinct and that each screen's request carries its own one.